The static image-and-text binding does not fit the binding base class the rest of the layout code now uses. It declares its own image, title and subtitle view fields instead of receiving them from the shared base, and it calls a text adapter under a name that no longer matches the widget binding adapters. We want this binding to extend the shared view-holding base like the others, hand its three views to that base, and set the title and subtitle through the current adapter. It should still clear tags and fill the icon and both texts on the first bind.

Right now ImageTextBindingImpl extends ImageTextBinding and declares three public final fields itself: image, titleText and subtitleText. Its constructor calls super with only the component, root and 0, then maps four binding slots and assigns slot 1 to the ImageView and slots 2 and 3 to the two TextViews. It clears each tag, sets the root tag and marks everything dirty. executeBindings applies the icon with setSrcRes and the texts through WidgetBindingAdaptersKt.setText when bit 0x1 is set.

I want the view fields to live in the base class, ImageTextViewBinding, which takes the three views in its constructor. The catch is that Java needs the super call first, and the views only exist after mapBindings runs. I keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the cast views up to super, then does the same tag clearing, setRootTag and invalidation as before. This works only because mapBindings is static, and it already has to be for the call to come before the object is built. I drop the local field declarations so they don't shadow the inherited ones. Otherwise this.image and the others would point at different storage than the base.

The text adapter is now called as setTextValue. I still need to confirm that it takes the same ResourceStringDesc argument and does the same thing as the old setText. The comments about dirtyFlags starting at -1 and only bit 0x1 mattering stay true. A test should inflate the layout and check three things: the base fields hold the views from slots 1 to 3, every tag including the root LinearLayout's is cleared, and the first executeBindings sets the icon and both strings.